In the user view model, the network calls for signup, social signup, signin and forgotten password each store the server's reply in a local called `ar`. The name says nothing about what it holds, so readers have to trace back to the service call to work it out. That slows down review and makes the four near-identical blocks harder to scan. I want that local given a name that says it is the server's reply, applied the same way in all four functions. Behaviour must not change at all: the same states, the same messages, the same error handling.

Each of the four functions in UserViewModel follows one pattern. It builds a UserServices instance from RetroInstance and launches a coroutine on Dispatchers.IO. It calls a service method (signup twice, signin, forgotpw) and keeps the result in a local named `ar`. It then checks `ar.err` and `ar.info`, plus `ar.user` everywhere except forgotpw, and posts either UserVMResponseSuccess or UserVMErrorResponseState to `_state`. The name `ar` is unclear. It may be an abbreviation, but nothing in the code says of what, and a reader has to look at the service call each time to know it is the server's response object.

Nothing is broken at runtime. The problem is readability across four copies of the same logic. I'll rename the local to `response`, which says exactly what it is: the server's reply to the request just made. It fits the `.err`, `.info` and `.user` accesses without needing any further context.

The code suggests a bigger option: pull the duplicated err/user/info handling into a shared helper, since the two signup blocks and the signin block post the same states. I'm keeping this change to the rename. A refactor would change control flow, and the three blocks don't line up exactly. In signin, the service call sits in its own try that returns from the launch on failure, and the err checks run in a second try block. In the two signup blocks, the call and the checks share one try. In signin the order is also reversed, with the error branch checked before the success branch. Merging all that deserves its own review, and a pure rename can be checked at a glance.

Edge cases are about keeping behaviour identical. In signin, `response` is bound to the value of a try expression whose catch posts "Problème de connexion" and does `return@launch`. The rename has to cover that binding and every later use inside the second try. The smart cast on `response.user` after the `!= null` check must keep working, which it does because it is still a local `val`. In forgotpw, the success path still passes an empty string as the stamp. Every message string, including "La connexion n'a pas fonctionnée" and "Problème de connexion", stays word for word.

Nothing outside this file has to change, since `ar` is a local inside each coroutine. I still need to check that I catch every occurrence in all four functions, so the build doesn't fail on a leftover reference. The new name must not shadow anything in scope. Inside these lambdas there appears to be no other `response`, but the compiler will confirm that.

Tests should pin down that behaviour is unchanged. For each signup and signin function, a faked UserServices returning err=false with a user should give UserVMResponseSuccess carrying info and the user's stamp. err=false with a null user should give the "La connexion n'a pas fonctionnée" error. err=true should give an error carrying info. A thrown exception should give "Problème de connexion". For forgotpw, success should carry an empty stamp. If those tests pass before and after, the rename is confirmed safe.